In the gift dialog, recipient state is read from the wrong fields of SelectableUserItem, so the picked recipients and the all/none summary do not match what the user ticked or which users can be chosen. The view model should read whether a user is picked and whether a user can be chosen from the right fields.

The gift dialog creates items through the named form, with arguments user, checked, selectable and rank. That form passes them to the underlying class in the order user, selectable, checked, rank. So on the class, `checked` holds the ticked state and `selected` holds whether the user can be chosen. GiftDialogViewModel still fills `selectedUserIds` and the returned picked list from `item.selected`, which actually means "selectable". The loop that sets `allFlagged` and `noneFlagged` reads `user.flagged`, which no longer matches the class's fields. I could rename the class's fields to fit the view model instead, but the named form already fixes that mapping. Correcting the three reads here is the smaller change: `checked` for picking, `selected` for the selectable check.

Some behaviour stays as it is. `selectedUserIds` is still rebuilt on every emission, and a checked user with a null position still lands in the picked list but not in the id set. Any other place that reads `flagged` or `selected` with the old meaning probably needs the same fix, so I still need to look for them. A test should build items where checked and selectable differ. It should check that only checked items appear in the picked list and id set, and that `noneFlagged` depends on selectability.